Several bundled SDK features do not work in the driver app because their service implementations are never found at runtime. Face verification has no parameter adapter. RPC requests miss the auth, IM token header, interface encryption, login, challenge and signing interceptors. The RPC interceptor converter and the React Native unified bridge also cannot be resolved. Lookups for these services come back empty or incomplete, so the features fail silently. Each of these providers should be discoverable under its service key, and the RPC interceptors should run in a sensible order.

The registry wires every service with an explicit `register(serviceKey, implClass, Callable)` call. Each `Callable` builds the implementation with its no-arg constructor when it is first asked for. Anything not listed here simply does not exist as far as service lookup goes. `ComponentParamsAdapter` has no face entry. The `RpcInterceptor` key currently lists only a few providers: `L1sDebugCheckInterceptor`, `CashierInterception`, `LamboNetworkInterceptor` and whatever sits between them. There is nothing for `Converter` or `IRNUniBridge` from the foundation and unifybridge modules. The fix is to add the missing providers to this table, not to change how lookup works.

Another option would be to find providers by scanning resources or by reflection at runtime. But the whole file is one static table of typed `Callable` factories, and I want to stay consistent with it. One benefit is that a missing dependency shows up as a compile error instead of an empty lookup at runtime. The cost is that every referenced class has to be on the app's compile classpath. The modules that own `FaceParamsAdapter`, the security adapter interceptors, the IM access interceptor, the onesdk encrypt interceptor, the unifylogin interceptor, the challenge interceptor, `InterceptorConverter` and `RNUniBridge` probably need dependency entries in the build files. I still need to check each one, and also check that every class has a public no-arg constructor.

Ordering is the part that needs care. The existing comment says each service key has its own set and its own ordering, separate from the okhttp3 interceptors above. I need to check whether the lookup returns providers in registration order. If it does, where each interceptor sits in the block decides when it runs. I'm putting `AuthInterceptor` first, before `L1sDebugCheckInterceptor`, so authentication data is attached before anything else looks at the request. The IM token header, interface encryption and login interceptors go after `CashierInterception` and before `LamboNetworkInterceptor`. `DiChallengeInterceptor` and `SignInterceptor` go after Lambo, with signing last. Signing probably needs to see the request after every other interceptor has changed it. If the chain runs in reverse order, this whole arrangement is wrong, so I must check how the RPC client builds its chain before deciding.

For the other keys, order matters less. `FaceParamsAdapter` goes right after the OCR convert entry, next to the other greatwall component entries. `InterceptorConverter` and `RNUniBridge` go after the RPC interceptor block and before `LoginServiceProvider`, matching how the surrounding entries are grouped. Even when a key has only one provider today, I'm keeping entries grouped by key so the file stays readable.

Some edge cases. If a constructor throws, the `Callable` already declares `throws Exception`, so the failure shows up when the provider is created, not at registration. I should check whether callers of the lookup catch that or let it crash. Another question is whether any of these interceptors were already added somewhere else, for example by the RPC client itself. If so, registering them here would make them run twice. I still need to check that for the signing and auth interceptors in particular.

A test should ask the registry for the `RpcInterceptor` key and check the exact list of implementation classes in the expected order. That means `AuthInterceptor` first and `SignInterceptor` last, with the existing providers still in their places. It should check that `ComponentParamsAdapter` now resolves `FaceParamsAdapter` next to the existing OCR entries, and that `Converter` and `IRNUniBridge` each resolve an instance of the expected class. A smoke test that creates every registered provider would catch a missing dependency or a constructor that throws.